The Synaxis hit-resolver compat mixin still refers to BigBridgePartBlockEntity. Big bridge parts should no longer be redirected to their controller on their own. Only adaptive bridge blocks should forward Cimulink hits to their bridge controller, and the mixin should stop depending on the part class.

Today BigBridgePartHitResolverMixin picks a BridgeBlockEntity controller from the hit block entity in one of two ways. If the block entity is a BigBridgePartBlockEntity, it uses part.controller().orElse(null). If it is an AdaptiveBridgeBlockEntity, it uses adaptive.loadedController(). Any other block entity keeps the original hit and the method returns early. The wanted behaviour drops the part branch, so only AdaptiveBridgeBlockEntity is redirected, along with the import that branch needed. I am not adding a replacement lookup for parts. With the branch gone, a part block entity simply reaches the else branch and keeps its original hit, like any unrelated block entity.

The rest of the method stays as it is. Whatever follows, probably a null check on controller, still handles adaptive blocks whose loadedController() is missing. I still need to search the project for other uses of BigBridgePartBlockEntity, such as block registrations or other mixins, and settle whether that class stays. A test should pin two things: a hit on an adaptive bridge block resolves to its loaded controller, and a hit on anything else, big bridge parts included, passes through unchanged.